Several different empty-string helpers are in use across the app, among them TextCheckUtils, ObjectUtil, TextUtil and NbsString. This file still calls TextCheckUtils. Empty-string checks should go through a single shared helper so the rules stay consistent and the redundant helpers can eventually be removed.

In SendVerifyCodeTextView's click handler, after onClickListener.onClick(v) runs, the code calls TextCheckUtils.isEmpty on requestModule.getMobile(). If that returns true, it shows the photo_empty_isnot toast, reports the click to ASMProbeHelp with false, and returns. That early return is the only place this file uses TextCheckUtils. Other classes already use StringUtils2.isEmpty for the same kind of check, so I am swapping the import and the call here and leaving the toast, the tracking call and the return as they are.

The risk is in the meaning of "empty". If TextCheckUtils treated a whitespace-only or "null" string as empty and StringUtils2 does not, a mobile number of spaces would now get past this check. I need to compare the two implementations before I trust the swap. StringUtils stays imported for its other uses. A test should confirm that null and "" still show the toast and report false, and that a real number continues past the check.